Several of our Apollo adapter classes do not compile cleanly. Their `toJson` and `fromJson` methods call `JsonWriter` and `JsonReader` operations that can fail with `IOException`, but the methods neither handle nor declare it. I want these adapters to build again, and I want I/O failures during serialization to reach callers as `IOException` rather than being hidden or rewrapped.

Today `CompanyInputAdapter2` implements Apollo's `Adapter` with three methods: a typed `toJson` that writes a `CompanyListingQuery2` through `JsonWriter`, a bridge `toJson(Object)` that casts and delegates to it, and a `fromJson` that only checks its parameters and throws `IllegalStateException("Input type used in output position")`. None of them declares a checked exception. The writer calls in the typed `toJson` probably declare `IOException`, which causes the compile error, and the bridge fails in turn because it calls that method.

I could catch the exception and rethrow it unchecked. That would change the exception type callers see and scatter boilerplate through every adapter. I'd rather add `throws IOException` to the typed `toJson`, the bridge `toJson` and `fromJson`, and import `java.io.IOException`. `fromJson` never throws it here, but declaring it keeps the signatures uniform with the other adapters. An override may only declare checked exceptions that the overridden method allows, so I still need to confirm that `Adapter.fromJson` and `toJson` permit `IOException`.

The same fix goes into `DataAdapter`, `OrdersAdapter2`, `FiltersAdapter`, `ProductItemAdapter2`, `ChildNodeAdapter`, `ProductsDataAdapter6`, `StringValueAdapter`, `TypenameAdapter` and probably others. Their private helpers (`write`, `writeValue`, `writeData`, `writeChildNode`) probably need the clause too. Java callers of any of these methods must now catch or declare the exception.

Tests should check that the adapters compile, that writing and reading round-trips unchanged, and that `CompanyInputAdapter2.fromJson` still throws `IllegalStateException` with the same message.